The camera preview listener, like many small helper classes in this package, checks its parameters for null through our own Preconditions9 helper. Across the codebase that helper is reached under several method names: checkNotNullParameter, checkParameterNotNull and checkParameter. We want all of these parameter null checks to go through the standard Kotlin runtime check instead, so the behaviour and the error text on a null argument are uniform everywhere. The parameter names reported must stay as they are.

Today each TextureView.SurfaceTextureListener callback in CameraSurfaceListener starts by calling Preconditions9.checkNotNullParameter on the incoming SurfaceTexture, labelled "surface". That covers onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureUpdated and onSurfaceTextureSizeChanged. The rest of the logic stays untouched: attaching or closing the session's atomic reference, and rethrowing exceptions. The problem is not this file alone. The project-local helper is used with several differently named entry points, and I would rather rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, from the Kotlin runtime that the code already pulls in elsewhere. The kotlin.jvm.functions and markers imports show the runtime is already on the classpath. I could instead unify the method names inside Preconditions9, but that keeps a duplicate of what the standard library already provides. I should still check whether Preconditions9 behaves differently anywhere, for example in its exception type or message, before assuming the switch changes nothing.

Here the change is mechanical. I import Intrinsics and replace the four calls, keeping the "surface" label unchanged. The same swap applies across the other classes, including the ones that call checkParameterNotNull or checkParameter, and each keeps its own label, such as "<destruct>", "it" or "jClass". Once no callers remain, I can probably remove Preconditions9 or leave it alone, which needs a look. A test should check that passing null to each callback still throws, and that the message names "surface".